The kind12 test in A2FutureTest still builds its runnable from the unclearly named S6.d_2, p2.a_2 and S6.i types. The event-bus path of A_2 now works with the real greenrobot EventBus, PendingPostQueue and PendingPost types. The test should use those same types so it covers the code that actually runs and stays readable.

Today kind12 builds A_2 around an S6.d_2, casts its argument to p2.a_2, and adds an S6.i holding "event" and got::add to that object's posts. It then checks two things. First, one run delivers "event" into got. Second, a second run throws IllegalStateException with "No pending post available". In A_2 the other cases now use imported types: CancellableContinuation, LimitedDispatcher, SafeDispatch and InternalFutureFailureAccess. The class also imports EventBus, PendingPost and PendingPostQueue, so the event-bus case probably casts to those now, and the old casts in the test would no longer match.

I'll import org.greenrobot.eventbus and construct A_2 with a new EventBus. The argument gets cast to PendingPostQueue, and the pending post becomes a PendingPost with the same "event" and got::add. The assertions stay exactly as they are, so the test still pins down a single delivery and the exact exception message once the queue is empty. Whether A_2 really sets argument to a PendingPostQueue, and whether posts is reachable from the test, still needs a look.